The service-request model classes use field annotations and imports with unclear short names, such as `f.b.c.x.a` and `f.b.c.x.c`, so their meaning is opaque to readers. Their list types are imported from `servicerequest2`, but those types should come from the `complaints` package. The models should use readable Gson annotations and the correct list-type package.

Today ServiceRequest3 marks its `streetTreeInspectionItemList` field with `@a` and `@c("ListOfLa311StreetTreeInspection")`, imported from `f.b.c.x`. Nothing in the file explains what these do. The JSON key string and the field's javadoc make it look like they are Gson's Expose and SerializedName. I will name them as `com.google.gson.annotations.Expose` and `SerializedName` so the binding is clear. The key string must stay exactly as it is, because the javadoc says the field is bound to that exact name and stays null when the key is missing.

StreetTreeInspectionList is imported from `servicerequest2`, but it should come from `org.dalrovio.myla311.complaints`. That needs a look elsewhere to confirm the class is declared there. The same swap applies to the sibling classes: AnimalLooseInfo, BeesBeehiveInfo, FranchiseBinInfo and the rest. A test should deserialize sample JSON and check two things. With the key present, the list is filled. With the key absent, the list stays null.